Several screens and dialogs look up their own views by IDs from library R classes, such as androidx.media.R.id.title, androidx.biometric.R.id.message and androidx.appcompat.R.id.checkbox, not from the app's own resources. This fragile dependency on library internals should go, and views should resolve through the app's R.

In PHRDialogFragment, the title and message TextViews are found with androidx.media.R.id.title and androidx.biometric.R.id.message. This probably works only because resource IDs get merged at build time, so the library constants happen to match the app's own IDs. If a library drops or renames those IDs, or they stop being merged into the app's R, the lookups break or return null. The fix is to reference R.id.title and R.id.message from the app package. That needs R to resolve to com.galvonex.app.phr.R, which this file probably already imports since it uses R elsewhere; I should confirm that.

The same pattern appears in many fragments and in RegisterActivity. That activity even imports androidx.media.R and uses androidx.appcompat.R.id.checkbox, so its import must switch to the app's R. MeasurementRecordDataFragment needs a new import. I don't expect any behaviour change, but I should check that each layout actually declares title, message or checkbox. A test should confirm the dialog still shows its title and message and that maxLines is applied.